Opening or saving the profile screen crashes for some customer names: a single-word name containing characters such as an apostrophe, hyphen or accented letter makes the first/last-name split fail. Names should split on the last space when there is one and otherwise stay whole. Also, after an existing profile loads successfully, the screen should offer updating rather than a first-time submit.

In three places in `MyProfile` the code turns `customerName` into `fullName` and decides whether to split it by checking `fullName.split("\\w+").length>1`. That splits on runs of word characters, not on spaces, so what it counts is the pieces between words. For "O'Brien" or "José" this gives more than one piece because the apostrophe or accented letter is not a `\w` character. The code then takes `lastIndexOf(' ')`, which is -1, and `substring(0, -1)` throws. So the check has to answer "is there a space?", because the body depends on a space being present. I switch all three checks to `fullName.split(" ", -1).length>1`. With the -1 limit, trailing empty pieces are kept, so the result has more than one element exactly when the name contains a space. That makes `lastIndexOf(' ')` non-negative whenever the branch runs. A trailing space, as in "John ", gives an empty `lastName` and "John" as `firstName`, which is acceptable. I could have used `contains(" ")`, but keeping the split form leaves the three blocks consistent with how they read now.

In the third block, after a successful response fills in the fields, `submitButton` should be hidden and `updateButton` shown, because a profile now exists. Tests should cover a single word with punctuation, accented names, multi-word names splitting at the last space, and the button state after a successful load.